The menu routes in MenuRoute take their icons from MenuIcons.Icon instead of the shared widget icon set in BTIconView, so the menu cannot use the same icons that the widgets render. The routes should reference the widget icon enum directly so menu icons stay consistent.

MenuRoute maps each route to an icon constant. SETTINGS and RESET_PIN share SETTINGS, HELP uses QUESTION, ENVIRONMENT uses HOME and LOGIN uses RIGHT. All of these currently come from MenuIcons.Icon, which keeps the menu on a separate icon type from the one BTIconView draws. I want to switch every constant, the stored category field and the constructor parameter to BTIconView.Icon, and import com.bt.tve.otg.widgets.BTIconView. The mapping itself stays the same, including the shared SETTINGS icon. The parameter name future_typeAnalyticsContent is unclear, but I am leaving it alone to keep the change narrow.

Since this changes the field's type, any accessor or caller that reads category as a MenuIcons.Icon needs a look. The same goes for checking that BTIconView.Icon really defines SETTINGS, QUESTION, HOME and RIGHT. A test should assert that each route yields the expected BTIconView.Icon value and that RESET_PIN and SETTINGS return the same icon.